In the ID-card capture callbacks of CertificationActivity, the bitmap decoded from the returned bytes is stored in a variable called reSize. Nothing is resized there; it is simply the decoded image, which is then written to a file and passed to upIDCard_positive. The name misleads anyone reading the upload flow into expecting a scaling step that does not exist. I want the local variable in all four branches (front and back side, in both callbacks) to have an accurate name. Behavior should stay exactly the same.

In both success callbacks, each branch handles the bytes the same way. When isChoosePhoto is 0 it is the front side, and when it is 1 it is the back side. The branch decodes the bytes with IDCardTools.Bytes2Bimap and stores the result in a local named reSize. If that is non-null, it converts it with IDCardTools.toFile2. If a file comes back, it sets ISUPDATEING to true and calls upIDCard_positive with the order id, a side flag of 1 or 2, the file and the bitmap. Otherwise it logs that the bitmap-to-file conversion failed.

The trouble is the name reSize. It suggests a scaled-down bitmap, but the value is just whatever Bytes2Bimap returns. Someone tracing why an upload is large, or whether the preview matches the uploaded image, could waste time looking for a resize step. Renaming it to bitmap describes what it actually holds.

I could also pull the four nearly identical blocks into one helper that takes the bytes and the side flag. The code clearly invites that. But it would change structure, and the two callbacks guard differently. The first callback's front branch checks only isChoosePhoto == 0 without bytes != null, while every other branch checks both. A merge would force me to decide whether to unify that guard, which is a behavior question and not a naming one. So I keep this to a rename. The ISUPDATEING assignment and its comment about blocking a second capture stay where they are, and the calls, flags and log messages are untouched.

Scope: the four declarations, their null checks, the toFile2 arguments and the final argument to upIDCard_positive all change together, so nothing dangles. The variable is local to each branch, so nothing outside these blocks refers to it. Other identifiers in the file, such as the Bytes2Bimap spelling, are outside this task, and I leave them alone.

Since behavior is meant to be identical, a test would feed valid image bytes through each callback for both values of isChoosePhoto. It would check that upIDCard_positive receives side 1 or 2 correctly with a non-null file and the same decoded bitmap. It would also check that undecodable bytes lead to no upload and leave ISUPDATEING unset. Mostly I just need the code to compile and the existing capture flow to work as before.